ConfigureFragment, like the other list fragments, talks to the quick-adapter library and the fragment-stack view model through short, meaningless names: a listener interface, a callback and a registration call. That makes click handling hard to read and easy to break. I want it on the library's readable, documented API, matching the other fragments, with click and item-update behaviour unchanged.

Right now ConfigureFragment implements i.e.a.c.a.g.d_2 with a callback l(i.e.a.c.a.b, View, int), registers itself via adapter.b0(this), and refreshes a row via adapter.setItemText. On a click it flashes the view, sets selection.first and selection.second to the position, sets selection.value to the data item, and reports to FragmentStackViewModel through notifyStateChanged. What each of these short names means is unclear from the code itself. FunctionFragment and TextListFragment are moving to BaseQuickAdapter's named types, to setOnItemClickListener and getLoadMoreModule, and to setValue on the view model. So I will switch this fragment the same way rather than wrapping the short names locally, which would leave two vocabularies in play.

The click path becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). Registration uses setOnItemClickListener. The stack notification uses setValue(this). Row updates use the adapter's setData(i, text). I still need to check two things. First, that TextAdapter's element type accepts what textBean.getText(activity) returns. Second, that setValue on FragmentStackViewModel dispatches the same way notifyStateChanged did. The guard that skips an index at or past getData().size() stays as it is. A test should confirm that a click sets both selection fields to the tapped position, sets selection.value to that item, and pushes this fragment to the view model. It should also confirm that updating a valid index replaces that row's text and that an index at or past the size does nothing.